Choosing Display > Style > Set node fill color with a numeric attribute that has the same value on every node goes wrong. With a graph where both nodes have age 30, those nodes should get a sensible fill. The colour should sit midway along the black-to-white scale.

When the fill colour comes from a number, the style code probably places each value on the scale by its position between the attribute's minimum and maximum. When every node shares one value, that spread is zero. The division then probably gives NaN or infinity, or a colour component outside 0–255 that throws or comes out as nonsense. A single-valued attribute carries no ordering, so the honest answer is the middle of the scale, not either end. I'll treat a zero spread as a special case in the mapping. I won't invent a fake range, because that could shift colours in the normal case. It also still needs a look whether other places that scale by a numeric attribute share this code path. The anneal bands for a flat x-axis feature are one such place.

The test loads a two-node graph, both aged 30, joined by a tie. It answers the attribute prompt with "age" and clicks the menu item. It then pins that node A's fill red component is 127, the midpoint of black and white. This checks both that no failure occurs and that the fallback is the centre, not 0 or 255.